The view type for a sound or file attachment is still called `FileView`, and its uses across the sound actions, playback and copy code still use that name. The goal is to rename it to the `Decoration` concept throughout so the code uses one name for it. The per-page clear operation should get the matching new name, and behaviour should stay the same.

Right now `SelectedDocumentAction` implements `SoundFileAction`'s abstract `getSoundTarget` and `applySound` in terms of `FileView`. When `applySound` gets null, it calls `Page.clearPageInfo()` to drop the page's attachment and returns early if `ModelBaseAction.stateFlag` is 0. The model type is being renamed to `Decoration`, and its page accessor is becoming `getCanvasLayer`. So the abstract signatures in `SoundFileAction` change, and every subclass has to match or it won't compile: this class, `SelectedViewletAction` and `SoundFileOptionAction`.

For this file, that means swapping the import, updating both override signatures, and calling `detachLayer()` where `clearPageInfo()` was. I'm keeping the null branch and the `stateFlag` check exactly as they are. It's a rename only, so nothing semantic should move. A test should confirm that passing null still detaches the page's layer and that a non-null value is still applied.